The review publishing test confirms a model choice but never checks that the screen shows it. The chosen model's label should be visible and reachable, reading "型号：" plus the model. A label that stays hidden or off-screen should fail the test.

Today the review test waits for the models to load, clicks confirm, idles, and goes straight on to rating the review rows. Nothing checks that the confirmed model actually shows on the screen. A regression where the label is hidden, has zero size, or sits below the window would pass unnoticed. The shared Publishing helpers are gaining a `reachable` check: the view must be shown, have width and height above zero, and its window y must be less than the root view's height. `tap` and `click` now go through it, so I reuse the same helper rather than writing a separate visibility assertion here.

After confirm and idle, I pass the binding's `o` view through `reachable`, cast it to TextView, and assert that its text starts with "型号：". I check only the prefix because the exact model name depends on the backend fixture. The field name `o` is unclear, so I still need to confirm it is the model label. The import for `reachable` has to be added.